SubscribeMatchMutation and the other hand-written mutation classes do not describe their root field. That leaves them unlike the rest of the Apollo operations, which do. Each mutation should expose a root field of the schema's Mutation type, so that Apollo tooling that walks operation structure can handle them the same way.

SubscribeMatchMutation implements Mutation<SubscribeMatchMutation.Data> and supplies id(), name(), document and adapter-related members. It does not provide rootField(), so it has no CompiledField describing where its data sits in the schema. The same gap probably exists across all the hand-maintained mutation classes, and DeleteChatMessageMutation, DeleteAccountMutation, GoogleAuthMutation, EditCommentMutation and the others get the same treatment. I will return a CompiledField built with the name "data" and typed as com.valvorix.core.core_network.type.Mutation.type. That type is referenced by its fully qualified name because the simple name Mutation already means the Apollo interface in these files.

I build the field inline in each class instead of writing a shared helper. That keeps each operation self-contained, in the same shape as the other overrides. I still need to check that the Mutation type object in core_network.type exposes `type`. A test should assert that rootField() names "data" and has the Mutation object type.